Options built from an option config come back almost empty. Name, rate, stock, limits, icons and even the position are null, `isThanks` is null, `findConfigErrors` returns null rather than a list, and `export` returns nothing. The thanks option can no longer be built the usual way, because the config's ids are numbers and the thanks id is not. Options should report what their config holds. Numeric ids and limit types should come back as text. The thanks option should be recognisable as such. Strategy code and checks depend on reading real option data.

Right now `OptionImpl` extends `OptionJson` and implements `Option`. Its constructor receives the config but does nothing with it. Every getter returns null, apart from two. `getUserLimit` always returns 0. `getPos` reads the inherited `OptionJson` field, which nothing ever sets, so it is null too. `findConfigErrors` returns null, so callers that iterate over it will probably fail. `isThanks` also returns null, so any boolean test on it unboxes a null.

The cause is structural. `OptionJson` now keeps its id, prize id and limit types as non-text values, probably numbers. The `Option` interface returns those values as `String`. A subclass can't override `getId` with a different return type, so the inheritance route is a dead end. I'll hold the config in a field instead and delegate to it. The text conversions go through `Objects.toString(x, null)`, so a missing id stays null instead of becoming the string "null". Stock maps to the config's `getTotalStock`. `getUserLimit` simply returns whatever the config holds, so a missing limit is now null and no longer 0. Callers that treated 0 as "no limit" still need a look. `findConfigErrors` returns an empty list. `export` serialises the config through fastjson and ignores `pureMode` for now. `getStrategy` and `getPrize` stay null, because the option holds no link to them, and I'll note that on each method.

The thanks option is the awkward case. `AbstractStrategy.getThanksOption` sets `Option.ThanksID` as the config's id and prize id, which won't fit numeric fields. I'll give `OptionImpl` a second constructor that takes the text ids directly. The config-only constructor will derive the ids from the config and call it. `getThanksOption` then builds the thanks option directly and no longer goes through `ProjectBuildFactory.buildOption`. `isThanks` becomes `ThanksID.equals(id)`, which also gives false when the id is null. `AbstractPrize` needs the same text conversion for its id, plus the renamed prize-config accessors, so both sides read their configs the same way.

Tests should pin down several things. A config with a numeric id and prize id should yield their text forms. A config with null ids should give null, not "null". Limit types should come back as text. The thanks option should report `ThanksID` for both ids, report true for `isThanks`, and carry its name. An ordinary option should report false for `isThanks`. `findConfigErrors` should return an empty list and never null. `export` should return an object containing the config's fields.